The application start-up code refers to connector-config types that no longer exist: a ConfModel type and a ConnectorSettings type. Because of this it does not compile against the current connector configuration. Start-up needs to hand the connector settings from ConfigProvider to the connector configuration again. This has to happen before the screen factory and help feature initialise.

At start-up, TelveLiaApplication fetches the connector settings from ConfigProvider.INSTANCE.getConfig(). It stores them through ApiConnectorConfig.ConfModel.setConfig and types them as ApiConnectorConfig.ConnectorSettings. In ApiConnectorConfig, the settings are now a nested Config class holding the request metadata and an enabled flag. The setter and getter now live on the companion. So the Java side has to name ApiConnectorConfig.Companion for the local variable, ApiConnectorConfig.Config for the settings, and ApiConnectorConfig.Companion.setConfig for the store call.

I keep the call in its current place, before ScreenFactory and the help feature are initialised. The companion's getConfig returns null until the setter runs, so anything that reads it earlier gets nothing. I also still need to check two things. First, that ConfigProvider's getConfig really returns the new Config type. Second, whether setConfig needs @JvmStatic so the static-style call from Java resolves. A test should check that after onCreate, the companion's getConfig returns the same object that ConfigProvider supplied.